When the avatar picker dialog in the H5 page is dismissed without choosing anything, the web page's file chooser callback is never answered. The page is left waiting, and later upload attempts can break. A cancel should report "no file picked" to the page and release the pending callback.

Right now `onCancel` in `AvatarDialogActionHandler` does nothing, and its comment even says neither stored callback is answered or cleared. `H5Activity` keeps two pending callbacks: `uploadMessage` for the older single-Uri path and `uploadMessageAboveL` for the Uri-array path. If one is left pending, the WebView keeps waiting for a result. It probably also won't open a fresh chooser cleanly later. So on cancel I answer whichever callback is set and then null it. The older one gets null. The newer one gets an empty array, which the page treats as a cancelled pick. I check each callback for null separately, because only one is normally set.

To reach `uploadMessageAboveL` from the handler through `client.outer`, I make it package-private like `uploadMessage` instead of private. I'll also update the Javadoc.

A test should open the chooser, cancel the dialog, and check that the callback receives null or an empty array and that the field is cleared afterward.